Two callback runnables in QuoteMeterManager copy manager fields into local variables that are never used, or used only once. This is clutter that makes it harder to see what each callback actually gets. Tidy it up without changing what the callbacks receive.

In the runnable that delivers usage results, I see it reads remaining, availableWithHitLimit, totalAllocated and totalUsed from parent.manager into locals. Then it calls callback.onUsageResult with only status, parent.usageType, okSymbols and failedSymbols, so all four locals are dead. In the runnable that delivers counts, remaining is read into a local and passed on, while availableWithHitLimit is read but never used. The other two arguments are already read straight from parent.manager.

I will drop the dead locals and pass parent.manager.remaining directly to onUsageCounts. That matches how totalAllocated and totalUsed are already handled there. Simple field reads have no side effects, so the values passed and the order of evaluation stay as they are. The null check on usageCallback also stays. Nothing else needs to change. A test only needs to confirm that onUsageResult and onUsageCounts still receive the same arguments as before.